Tapping a design-system toggle button does nothing. It should flip between checked and unchecked when the finger is lifted, so its icon shows the new state. Screens that use the toggle currently have to wire the behaviour up by hand.

TouchHandler chooses its behaviour by `kind`. Today only kind 5 does anything: a link dims while pressed. The event is never consumed, so clicks still go through. A toggle probably gets a TouchHandler with kind 4, but nothing handles that kind, so releasing the finger leaves its state untouched. I'll add a kind 4 branch that runs only on ACTION_UP. It casts `target` to PUIButtonToggle and calls `setChecked(!toggle.checked)`, which leaves the icon swap to the toggle itself. I keep returning without consuming the event, like kind 5 does, so click listeners on the toggle still fire.

A cancelled gesture (ACTION_CANCEL) doesn't flip the state. Lifting the finger outside the view still does, which I accept for now. PUIButtonToggle also needs a styleable entry for its checked and unchecked icons. The test should build a toggle with both icons, check the unchecked icon is shown, call setChecked(true) and check the checked icon, then dispatch a down and an up and confirm it returns to the unchecked icon.